When a group order has no items yet, its blank state shows up behind or under the header at the top of the screen, so part of the empty-state message is hidden. The blank state should start just below the header so people can read it in full.

Today the `blankStateVisible` observer in `GroupOrderFragment` only switches `blankStateContainer` between VISIBLE and GONE, and a null value hides it. Nothing offsets the container for the header, so it is drawn from the top and overlaps `headerContainer`. The header's height is only known after layout, and it probably depends on the group's title and description. A fixed margin in the layout would therefore be wrong for some groups. I would rather wait until the header has been measured and then set the blank state's top padding to that height. I do this by posting to `headerContainer` only when the blank state becomes visible. When it is hidden there is nothing to adjust. The work that runs from that post goes through `DispatchRunnable`, whose inner behaviour I still need to check.

The test should open a group with no items, such as "g2", "Dinner" with no items added. It should check that the blank state is actually shown and that the header has a non-zero measured height, so the comparison means something. Then it should pin down that `blankStateContainer.paddingTop` equals `header_container`'s measured height. Both views are looked up by id from the fragment's view.